Many test classes repeat the same @After teardown, an invokeAndWait loop that disposes every open Window. Some run it through SwingUtilities and some through EventQueue. Several image tests also keep private copies of an identical "ink" pixel check. I want one shared teardown and one shared ink check, so the tests stay consistent and a fix to either lands everywhere.

This canvas test class disposes every open window after each test. Its @After method runs SwingUtilities.invokeAndWait over Window.getWindows() and calls dispose() on each one. Twelve other test classes carry the same block, some through EventQueue.invokeAndWait and some through SwingUtilities, with small brace differences. The class also has a private static ink(BufferedImage, x, y, w, h). It returns true if any pixel in the rectangle has a low byte under 128, meaning a darkish blue channel. ScrollSingleTableTest has the same method copied word for word. I'll move window cleanup into a TestWindows.disposeAll() helper in the obtaVia test package and call it from each @After. The ink check becomes a static import from obtaVia.Print.PrintedPdf. That class already serves print-output tests, so it is a natural home for a pixel helper.

The behaviour has to stay identical. The shared ink needs the same bounds (j from y to y+h, i from x to x+w, exclusive) and the same < 128 threshold on the low byte. Otherwise the renderings would be judged differently. disposeAll must still run on the EDT and block until it finishes. Teardowns that do more work afterwards, like deleting files, database rows or LocalFileDB values, depend on the windows being gone first. Once that is done, the java.awt.Window import becomes unused here and goes. The local same() helper stays, since its signature differs between classes. Every moved test should pass unchanged.